In the RegistryTest command-line entry point, each of the three branches (uninstall, write, default) opens the facade itself, so the same open call appears three times. Open the facade once, before the branches, with the same password choice each mode uses now, to remove the duplication.

Today the main routine builds a RegistryTest and then branches on args[1]. The "uninstall" branch opens test.facade with LDAPConfigurationRegistryDAO.UNINSTALLER_PASSWORD. The "write" branch and the fallback branch both open it with DEPLOYMENT. The only thing that differs between the three opens is the credential, and it follows the same args[1].equals("uninstall") test that already picks the branch. So I can make one open call before the if-chain, choosing the credential with a conditional expression.

I could keep the three calls, or pull the password into a local variable first. A single ternary inside the call is short and keeps the mapping visible, so I prefer it. Behaviour stays the same: the uninstall path still opens with the uninstaller password, and every other value of args[1] still opens with DEPLOYMENT before the facade is used. The open now happens before the branch instead of at its start, and nothing runs in between, so the order of effects does not change. No other code changes. A check would run each mode and confirm the facade opens with the expected credential.